In the subscription screen (PlusActivity), the Butter Knife annotations carry no view IDs. @BindView on tvLog, tvMonthly, tvYearly and tvRestore names no view, and @OnClick names no targets. The activity also imports ActivityHelper from the old i7 package. The screen's views need to bind, and its buttons need to respond to taps. Without that, the plans can't be chosen or restored.

At present each @BindView field in PlusActivity is bare. Butter Knife needs a resource ID to generate the binding. Without one the fields can't be wired, and the build probably fails. The bare @OnClick on onClick is the same problem. The handler already switches on v.getId(). It treats R.id.imgBack specially and shows "Billing not initialized." when readyToPurchase is false. So the IDs it must listen for follow from the handler itself: tvMonthly, tvYearly, tvRestore, imgBack and tvChoosePlan. I give each field its matching R.id and list those five IDs in @OnClick. The alternative, replacing the annotations with manual findViewById and setOnClickListener calls, would break with how CountryActivity and HomeFragment1 are being fixed.

ActivityHelper now lives in the helper package, as in HomeFragment1, so the i7 import changes too. I still need to check that activity_plus, or whatever layout this screen uses, declares every ID, tvChoosePlan and imgBack included. I also need to check that ButterKnife.bind is called in onCreate. A test should open the screen, confirm the four TextViews are non-null, and confirm that tapping imgBack before billing is ready does not show the toast.